The ad page test suite has no coverage for the transport partner journey on an available ad. We need an end-to-end check that a buyer can tap the transport partner button, browse the carrier list, come back, and request a quotation. The quotation has two form steps: contact details with a phone country, then country and zip code. After that the buyer picks carriers, submits, logs in when asked, and sees the confirmation "Your quotation request has been sent". Without this test, a break anywhere in that chain of screens goes unnoticed.

The test class already drives other ad page jobs through the same building blocks: `openAd` with a predicate on the ad, `root.find<...>()` to locate fragments, `StandIns.waitFor` to poll for asynchronous UI, and helpers such as `list`, `field`, `type`, `choose`, `toolbars` and `logIn`. The transport quotation flow has no job yet. I am adding it as job 17 and building it only from these helpers so it reads like its neighbours. I need an ad with `isAvailable == true`, because the partner actions are only meaningful for an ad that can still be bought.

The flow crosses several screens, and each one loads on its own, so every step waits for a concrete sign before acting. First I wait for the partner actions container in `ClassifiedPartnersFragment` to have children and click the first one. Next I wait for the shipping service view. I open the carrier list and wait until its RecyclerView adapter has items. Then I press back through the activity's `onBackPressedDispatcher` and wait for the listing to go away before clicking `requestQuotationButton`. The references to `shipping.ShippingServiceFragment` and `app.shipping.ShippingServiceFragment` need a check, so I know which class each wait actually targets.

Step 1 is a RecyclerView form, so I find fields by key with `field`. I wait for "phone" to appear, because the last field is the best sign the form is fully bound. The phone field has its own country selector under `selectorContainer`. I pick "France (+33)" through `choose`. The step has no button of its own; it is confirmed from a toolbar menu item that has an icon but no title. I take the last such item across all toolbars in the decor view and invoke it as a `MenuItemImpl`, because a menu item cannot be clicked like a view.

Step 2 and the carrier selection end with a button as the final row of the list. That row may not be bound until it is scrolled into view, so I scroll to the last adapter position and wait until the last child is a `Button` before clicking it. For the carrier choice I also wait for more than two items and for the button to be enabled. That way the test checks that the default selection allows a submit, and it does not click a disabled button and then hang. Submitting while logged out should lead to `LoginFragment`, so I wait for it and reuse `logIn`.

The final assertion pins the outcome to the `AlertDialogFragment` argument under "MBDAlertComponent_MESSAGE_KEY" equal to "Your quotation request has been sent". Matching only the dialog's presence would also pass on an error alert. The same flow goes through the modal wrapper's container, the visibility rule for form fields, and the push of the loading `MessageFragment` in `RequestQuotationSelectionFragment`. Those parts change alongside this test, and I still need to check how each one behaves, because the test's waits depend on all of them.